When the "sun.beans.editors.BoolEditor" class cannot be loaded, the refreshOption property descriptor in the BeanInfo classes ends up without its display name, short description and expert flag, or in some classes as null. The descriptor should stay fully configured, with only the editor class missing.

Right now refreshOptionPropertyDescriptor builds the descriptor, marks it bound, and then calls setPropertyEditorClass with Class.forName("sun.beans.editors.BoolEditor"). That class lives in a JDK-internal package. If the lookup throws, control jumps to the outer catch and skips setDisplayName("Refresh Option"), the short description and setExpert(true). In this file the method still returns the descriptor, but it only has the bound flag and the methods set. In at least one sibling class it returns null, and getPropertyDescriptors then gets a null entry. I will wrap just the editor call in its own try/catch on Throwable that calls handleException, the same handler the outer catch uses. That way a missing editor only means the default editor is kept. Widening the outer try would not help, because the skipped setters sit inside it.

The same pattern is repeated across many BeanInfo classes, so each one needs the same local guard. Their stale comments about the outer catch also need rewriting. A test should hide the editor class and check that the descriptor is non-null, has display name "Refresh Option" and the short description, and is marked expert in the classes that set it.